The first parameter of the reflective `invoke` helper in `Reflect` is named `obj`. That name says nothing about the argument's role, which is the instance the method is looked up on and called on. Please rename it so signatures, IDE hints and the error text read clearly. Behaviour must not change, including every case that returns null.

Today `invoke(Object obj, ...)` returns null if `obj`, `methodName`, `paramsType` or `params` is null, or if the two arrays differ in length. Otherwise it calls `findMethod` on `obj.getClass()`, sets the method accessible and invokes it on `obj`. On failure it also appends `obj` to a `StringBuilder` message. The generic name `obj` hides the fact that this is the receiver of the call. That is worse in a method whose other arguments are also Objects, such as `params`. I'll rename it to `target`. Adding Javadoc alone would leave the name as it is at the call sites shown by tooling.

This is a pure rename. I'll update each use: the null check, the `getClass()` lookup, `method.invoke`, and the append in the error message. Java callers pass the argument by position, so no call site needs to change. The error text still appends the same object, so its output is unchanged. There is no new behaviour to test. The existing tests, if any, should still pass: a null receiver still returns null, and a private method is still called on the given instance.